CartButtonStateHolder is still typed against the project's own wrappers, Dispatcher2 for its injected provider and Flow2 for its state stream. It should take a standard javax.inject Provider and expose a kotlinx.coroutines Flow, matching the other classes being moved onto those types, so everything plugs together consistently.

Right now the constructor takes a Dispatcher2 as its provider, and getState returns a Flow2 while actually handing back cartButtonStateFlow, a SuspendCollectWrapper. The other classes moving in the same direction (ChoosePersonalStatusBrick, PushSubscribeActionMapper, the catalog screen controller factory) now use javax.inject.Provider, and ChoosePersonalStatusBrick also uses kotlinx.coroutines.flow.Flow. If this class keeps the old types, callers have to bridge between the two families. The fix is to swap the constructor parameter and the getState return type, and to replace the two unnamed imports with the standard ones. I don't want a local adapter, because that would keep both families alive.

Nothing in the constructor body changes. The comment still holds: provider.get() must give back a CartStateMapper2 whose repository is a CartManagerImpl, or a ClassCastException is thrown. I still need to confirm that SuspendCollectWrapper implements kotlinx Flow and that AsyncDataSource declares getState with a compatible return type. I also need to check that whatever constructs this class passes a Provider. A test should build the holder with a Provider that returns a valid mapper and then collect getState.